When a user has already chosen a reservation time and then picks today's date, the validity check compares against midnight. An earlier hour of today therefore passes. A date and time that is already past today should be rejected, just as a past day is.

In the date-set handler, the reference calendar `c` is always today with hour, minute and second set to zero. The chosen moment is built from mYear, mMonth, mDay and the stored mHour and mMinute, and it must come after `c`. Any time later than midnight on today's date counts as valid, so a time that has already gone by today slips through. The midnight reference only makes sense when no time has been entered yet. In that case mHour and mMinute probably are not meaningful, and today as a whole should be acceptable.

I keep the midnight zeroing only when `reservation_time_edit_text` is empty. Otherwise `c` stays at the current time with seconds zeroed, so today plus a past hour fails and today plus a future hour passes. I also update the comment to describe both cases. Tests should cover these cases: today with no time set passes, today with a past time fails, today with a future time passes, yesterday fails and tomorrow passes. The time picker's own validation probably needs a look for consistency.